In the sentence-fill exercise, the once-per-second timer that watches the analysis audio keeps running after the screen is left. Each time the exercise reaches its stopped state, another timer starts while the old ones stay alive. The video check can also crash when the analysis has no video. Leaving or revisiting the exercise should leave no timers running, and a missing video should simply fall back to the normal game view.

Right now, each time this code runs, whatever the model's state, the fragment assigns a fresh Timer to the `timer` field. It never cancels the earlier one, so every pass through the stopped state leaks a timer that keeps ticking every second. Nothing stops any of them when the view is torn down, so they probably keep touching the binding after it is gone. The simplest fix is to cancel any existing timer before making a new one. I will also override `onDestroyView`, cancel the timer, null the field, and only then call super, so no scheduled task outlives the view. The video condition has its own flaw: `parse.video.equals("") || parse.video.equals(null)` throws when `video` is null, because the first call happens on a null reference. `TextUtils.isEmpty` treats null and empty the same way and does not throw.

The audio check just below still calls `.equals("")` on `parse.audio`, which would throw the same way if audio is null. I am leaving that as it is and will look into it separately. A test should cover three things. Entering state 3 twice should leave only one active timer. Destroying the view should cancel that timer. A null `video` should show the game view and hide the video view without crashing.